Across the app, calls to showTips pass bare integers such as 2, 3 and 4 to pick the kind of tip dialog: success, failure or info. A reader cannot tell what kind of dialog will appear, and a wrong number is easy to miss. Call sites should name the tip type they mean, so the intent reads at a glance and stays tied to the dialog's own definitions.

Right now the file-print delegate calls showTips(3, res.msg) in each of its four request callbacks whenever the response is not a success. The 3 means "fail", but only by convention. In BaseActivity the first parameter of showTips is even called layoutId, and the message parameter is called paper, although its javadoc says the value is one of TipDialog's TYPE_SUCCESS, TYPE_FAIL or TYPE_INFO. So TipDialog already defines the types, and the call sites just skip them.

I'll have every failure branch here use TipDialog.TYPE_FAIL and import TipDialog. Introducing a local constant or an enum would only duplicate what TipDialog already owns. The same fix applies wherever the literals appear. 2 becomes TYPE_SUCCESS, as in the password screens. 4 becomes TYPE_INFO, as in the loan form's validation prompts and MeViewDelegate's permission prompt. In BaseActivity the parameters get the names type and message. This only works if TYPE_FAIL really equals 3, TYPE_SUCCESS 2 and TYPE_INFO 4. I need to confirm that in TipDialog first, or the dialogs will quietly change appearance. Behavior should not change. A test, or a quick check, should pin that each constant keeps its expected value, and that a failed file-print request still shows the failure dialog with the server's message.